The comparator still refers to Kotlin's standard function types (Function1, Function2) for its key-function array and two-argument comparator delegates. The rest of the codebase now passes these as the project's own function interfaces, so the casts no longer match. ComparatorByKind should accept the same function types the callers use, without changing ordering behaviour.

ComparatorByKind switches on a kind value and casts its delegate accordingly. For kind 3 it treats the delegate as an array of key extractors. It calls each one on both objects, compares the Comparable results with GokPager.compareValues, and returns the first non-zero result, or 0 for an empty array. For kind 4 it invokes a two-argument function and takes the intValue of the Number it returns. Both casts still name kotlin.jvm.functions.Function1 and Function2. Related code, such as MedicalCardContent and ContributionScreens, now uses eb.c_2 and eb.e_2 in those places. A delegate built there would probably fail these casts at runtime.

I'll change only the cast targets to eb.c_2[] and eb.e_2. The call sites already use e(...) and invoke(...), which these interfaces appear to provide, though that still needs a look. Kind 5's CallbackDispatcher is left as it is. A test should pin down that earlier keys win, that an empty key array gives 0, and that kind 4 returns the delegate's integer result.